Many screen tests repeat the same three-step check inside their German-locale blocks: clear one input field, tap the calculate button, and assert that the screen solves that field back from the value it just wrote. Each copy comes with its own comment. The duplication makes the tests longer and lets the copies drift apart. I want this "solves back" check expressed once and used the same way everywhere, with the test behaviour unchanged.

In MechanicalScreensTest, after a calculation writes a result in German, each test clears an input such as et_t or et_n with type, taps btn_calc or btn_calc1, and compares text of that field against a string like "2", "1500.004" or "300". The same three lines, plus a comment, appear in HvacTest, NavalTest, ElectricalTest, MechanicalScreens2Test and MechanicalScreens3Test. Nothing is wrong with the behaviour. The problem is repetition across the suite.

These tests already rely on shared static helpers in Screens, such as assertRejectsLoneDot and inGerman, so I'll add one more there: assertSolvesBack(screen, fieldId, buttonId, expected). It does exactly the type-empty, tap, assertEquals sequence, and its doc comment replaces the per-site comments. I'm passing the button id explicitly because some screens use btn_calc1 and others btn_calc. Building it into inGerman or into a larger "calculate and verify" helper would hide the other assertions, like the RED colour check and the tv_results prefix. Those vary too much between tests to fold into one call.

One site needs its comment kept. The rpm case reads back "1500.004" rather than 1500 because the volume was rounded to 78.54 first, so I'll keep a short note saying the computed value is rounded before it is read back. Every call stays inside its inGerman block, so the comma-decimal path is still what gets exercised. The expected strings, fields and buttons must match the old code exactly, so all tests should pass as before.